The broadcast receivers and other classes import a null-check helper from an unclearly named package and call it through one-letter methods such as f, e and a. This makes the code hard to read and maintain. They should use the standard Kotlin runtime Intrinsics class with its real method names.

Right now InstallStatusReceiver.onReceive checks context and intent through i5.Intrinsics.f with the names "context" and "intent". It then compares the action with Intrinsics.areEqual against "com.zenvavan.android.INSTALL_STATUS" and returns early on any other action. The i5 helper's one-letter names hide what each call does. I'll import kotlin.jvm.internal.Intrinsics instead and call checkNotNullParameter. The areEqual call already uses the standard name, so it carries over unchanged. The other way would be to keep i5 and only rename its methods, but the standard runtime class already provides these checks. Using it directly removes the duplicate.

The same swap has to happen wherever the i5 helper is used. That includes MissingFieldsException, the main-page layout classes, BootRecoveryReceiver, UnderlyingNetworkCallback and VpnLauncher, where f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue and a becomes areEqual. The behaviour should stay the same, and a test should pin that down. A null intent still has to throw with the parameter name "intent". A foreign action still has to be ignored.